The Mesa framework classes now live under the com.ibm.mesa.core package, but NPSConfigPolicy and the other identity policy and servlet classes still import them from com.ibm.mesa. Those classes must resolve against the relocated framework so the project compiles again.

NPSConfigPolicy extends MesaPolicy<Policy> and pulls in literals, MesaPolicy, Tuple2 and UUIDValidator from com.ibm.mesa and its subpackages. Once the framework sits under com.ibm.mesa.core, those imports no longer resolve. The fix is to point each of them at the same class name under the core prefix. The identity-owned validators, BooleanValidator and IntegerValidator, and the jaxb types stay where they are. I am not adding a compatibility shim or re-export in the old package. The relocation is meant to be final, and a shim would leave two paths to the same types.

The same change has to go into every class that references Mesa: the cluster, sso, devicereg, host_records, bidi, openid, external_library, application_interfaces, sdi and nfs policies, plus the servlets that use MesaServlet, MesaRequest and MesaResponse. Static imports such as com.ibm.mesa.literals.* need the prefix too. I will grep the whole tree for any remaining "com.ibm.mesa." that lacks "core", including build and config files that name classes by string. The check is a clean compile with the existing policy tests still passing, since behaviour should not change.